After a successful recharge, if I leave the success page (for example by confirming the back prompt), the wallet screen opens, and then opens a second time a few seconds later. It should open only once. The recharge page should also refuse mixed content.

When the WebView finishes loading the RechargeSuccess page, the activity schedules a delayed return to the wallet on a Handler. Confirming the back prompt starts WalletActivity straight away. Nothing cancels the pending callback when the activity goes away, so it still fires after onDestroy and starts the wallet again. The simplest fix is an onDestroy override that calls removeCallbacksAndMessages(null) on redirectHandler, with a null guard because the handler may never have been created. This is better than tracking a "handled" flag in each callback, because it covers any exit path: back, finish, or the system destroying the screen. I still need to confirm that the delayed post goes through that field and not through a local Handler.

The mixed-content call currently passes the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The wanted behaviour is never allowing mixed content, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That is a real behaviour change and not just renaming a literal. The test should drive onPageFinished with the success URL, confirm the prompt, and check that WalletActivity was started. It should then destroy the activity, idle the looper well past the delay, and assert that no further activity starts.